The payment screen's click listener does not compile against the current AndroidX and view-model APIs. It calls single-letter methods on the result launcher and on live data. It also reads activity and view-model fields that no longer exist under those names. The coupon-check and coupon-removal buttons need to work again with the same behaviour as before.

Today the coupon branch starts the coupons screen through `activity.upiResultLauncher.t(...)`, passing the pnr under the key "pnr". The removal branch takes `activity.paymentRepository` as a `SearchViewModel` and reads its `dispatcher`. It then enqueues `unapplyCoupon(pnr)` with a `ResponseCallback` in mode 6 and subscribes with `liveData.d(activity, ...)`. `SearchViewModel` now extends `ViewModel` and exposes its dispatcher as `store`. `PaymentResultHandler` now implements `Observer` and `ActivityResultCallback` with `onChanged` and `onActivityResult`. The old names therefore no longer resolve. The fix is to call `launch` on the launcher and `observe` on the live data. The activity field becomes `searchViewModel`, and the dispatcher is read from `store`.

I will not rename anything else or change the flow. The extra key, the callback mode 6 and the handler mode 4 all stay as they are. Mode 4 is the branch in `onChanged` that reads the coupon-removal response. I still need to confirm that the activity really declares `searchViewModel` and that `store` is the field to use. A test should check two things. Tapping "check coupon" launches the coupons screen with the pnr extra. Tapping "remove" calls `unapplyCoupon` with the current pnr, and the reply reaches the mode-4 handler while the activity is the lifecycle owner.